When SMS storage runs low, the warning screen tries to show a dialog about the pending message, but there is no dialog to show. The user should see a list of three actions for that message, titled with the storage-low title. The first action should take them to the device's internal storage settings. Any choice, or cancelling, should close the warning screen so the user is never stuck on it.

SmsStorageLowWarningFragment already creates the dialog, sets itself as target fragment and calls show on a transaction. What is missing is the dialog class. I'll nest it as a static support DialogFragment with a newInstance factory. I'll build a plain AlertDialog with setItems, filling the three labels from getActionString, which I expect already maps an index to a string resource. A list dialog fits three fixed choices better than a custom layout. Choosing index 0 starts ACTION_INTERNAL_STORAGE_SETTINGS, and every choice then dismisses the dialog.

To cover both item clicks and back-button cancels, I'll finish the activity in onDismiss rather than in the click handler. I'll guard against getActivity() being null, since the fragment may already be detached. One thing still needs a look: whether onDismiss also fires when the dialog is torn down on rotation, which would close the screen unexpectedly. Tests should check three things. Item 0 launches the storage settings intent and finishes the activity. Items 1 and 2 finish it without launching anything. Cancelling also finishes it.